The tests repeat the same login steps in several test classes: click the home login button, fill phone and password, submit, wait for the login screen to close. The copies have started to drift, and a change to the login screen means editing each one. Login should be written once and shared by all tests.

Today CollectionTest.open launches the main screen and then performs the login itself. It clicks button_login, opens the started LoginActivity through AppHost.open, sets my_phone and my_password as EditText, clicks person_login and waits for the activity to finish. PlayTest and HomeTest carry near-identical copies, and HomeTest's copy casts the fields to TextView. ParentsTest keeps its own static login helper. Because other tests reach across classes for such helpers, the shared routine belongs in AppHost, which already holds open and waitFor. So I'll put login(MainActivity, phone, pwd) there and have every caller use it.

In this file, open keeps the same phone and password. Once its inline login is gone, the EditText import is unused, so it goes too. The tests' expectations stay the same, and CollectionTest's assertions on the collect results should still pass unchanged. That pins down that the shared helper behaves like the inline code it replaces.